The project loading code in the type registry no longer builds, because the project settings calls it relies on no longer exist under those names now that the settings API has been renamed. Loading needs to work again, and each way a load can fail still has to leave a flag on the project's settings. Unresolved status messages also still need to reach the settings, so a broken project stays visible instead of failing silently.

Right now the loader reads the project document and parses it with parseStringDefault. Each failure path sets its own flag on newProject.getSettings(): setReadFailed for an IOException while reading, setParseFailed for any Throwable during parsing, setNotFound for a FileNotFoundException, and setUnexpectedFailure for any other Throwable. After that, every unresolved NamedItem8 from getStatus() goes to addMessage. Those settings members were probably renamed together with the wider rename elsewhere, such as isModified/setModified becoming isDirty/setDirty on TextProperty. So I map the calls to the current names: setEditable, setDirty, setModified, setActive, and addListener for the messages. I could add wrapper methods under the old names on the settings class instead, but that keeps two names for the same thing, so I update the call sites directly.

The control flow stays as it is. FileNotFoundException is still caught before the general Throwable. stream.close() still runs after a caught IOException, and the message loop still runs after any failure and still skips resolved messages. I still need to check that the new names on the settings class really keep the old meanings. A test should drive each failure path (file missing, read error, parse error, unexpected error) and check that its flag is set. It should also confirm that only unresolved status messages are forwarded.